The community hot feed model is hard to use as it stands. Its photo list is typed as an empty nested class, so photo URLs are lost. It also has no like or favourite state. The app needs to show a hot item's photos and let users like or favourite it, the way recommendation entries already can.

Today GetCommunityHotBody declares diary_photos as a list of DiaryPhotosBean. That nested class has no fields, so whatever the server sends for each photo gets nothing out of it. If the entries are plain URL strings, a List<String> fits them directly, so I type the list that way and drop the empty class. The class also holds likes and favorite_count as its own string fields, but it has no is_like or is_favorites. Other bodies such as DiaryBean, ArticleBean and VideoBean get their like state by extending LikeBean. I make GetCommunityHotBody extend LikeBean too and remove the two duplicate fields, so the shared like and favourite handling works on it.

This needs LikeBean to declare likes and favorite_count with types that still match what the JSON delivers, and that still needs a check. The conversion to a RecommendDataBean reads is_like, likes, is_favorites and favorite_count from the body, which relies on LikeBean providing them. Any code that used DiaryPhotosBean has to move to strings. A test should parse a sample hot item and assert that the photo URLs come through as strings and that the like and favourite fields are filled in.